When a MERIS Level 0 product is converted to HDF, the bit-field columns of the Level 0 measurement dataset (packet_id, apid, sequence_count, packet_length) do not hold their decoded values in the output. They should read back exactly as the product defines them, so downstream users get correct packet headers.

In HdfFile, once Hdf.hdfDataType(dataType) maps a field's data type, the field is marked isHdfType = true. dataSize is then set from fRef.getDataTypeSize() only when isHdfType holds. A bit field declared in the record format script probably has an ordinary integer data type, so it gets mapped too and is treated like a plain native field. My guess is that the writer then copies the underlying bytes rather than the extracted bits, so the stored number is not the field's value. Changing the type mapping would be the wrong fix, because the type itself is right. What is wrong is the assumption that the raw storage holds the value.

So, inside the try, I set dataSize from getDataTypeSize() right away and make isHdfType false when fRef.getFormat() is a DataSetRecordFormatEntry.BitField. The HDF type is still used. The later standalone dataSize block goes away. Non-bit-field fields behave as before. I still need to check that the non-isHdfType write path handles these fields correctly with the dataSize set this way. The test writes a sample Level 0 product, converts it, and dumps the four fields with hdp. It pins record 3 to 3210, 1162, 3 and 9.